The forgot-password screen has three problems. It crashes whenever the server sends an error reply, because there is no response body to read. It jumps to the login screen as soon as the reset is sent, so a refused reset leaves the user on the login screen with a toast they cannot act on. The WhatsApp support button can crash on phones that have neither WhatsApp app installed. The screen should report an error reply the way it reports a network failure. It should open login only after a successful reset. The support link should still open somewhere when neither app is present.

In the forget callback, `onResponse` calls `response.body().isStatus()` straight away. Retrofit hands back a null body for non-2xx replies, so any server error throws. The else branch reads `response.body().getMessage()` as well, so it would crash too if the first check were removed. The support-number lookup has the same unguarded `response.body().isStatus()`. The reset button's handler calls `HandleForget("1")` and then starts `loginsnew` right away, without waiting for the result. So the outcome of the reset never affects where the user ends up.

For the null body, I'll guard both callbacks with `response.body() != null && response.body().isStatus()`. In the forget callback's else branch, a null body shows "Please Check Your Internet Connection". I don't have a body message to show there, and that text is what the failure path should also be using, though I still need to check that. The spinner hiding after the branch stays where it is, so it runs in both the success and the refused case.

For navigation, I'll move the `Intent` to `loginsnew` inside the success branch, in the part that handles the reset step rather than step "0". That part already hides both cards and clears the phone, password and confirm fields, so the login screen now opens only after a real success. I considered starting login from the click handler only on success, but the handler can't know the result, so it has to live in the callback. Step "0" must not navigate; it only swaps to the OTP card. When the reset is refused, the user stays on the screen with their inputs and the server's message, and can correct them.

For WhatsApp, the else branch currently forces `com.whatsapp.w4b` without checking for it. I'll set that package only when `isAppInstalled` finds it. With neither app installed, the intent has no package set, and `ACTION_VIEW` on the https link resolves to a browser. I won't add a "not installed" toast, because the browser route still gets the user to support. If nothing at all can handle the link, `startActivity` could still throw. The catch only handles `UnsupportedEncodingException`, so that case stays open. `Logins` and `loginsnew` have the same pattern and should get the same two fixes so the screens behave alike.

For tests, there are three cases. First, an error reply to the forget request must not crash: it should show the internet-connection toast and leave the screen in place. Second, a refused reset must not start `loginsnew`, and a successful reset must start it once. Third, with a browser registered and no WhatsApp package, clicking support should start an `ACTION_VIEW` intent with no package set. Robolectric's `checkActivities` makes an unresolvable intent fail loudly, so that test will catch a forced package.